The login response callback in UiJpHandler still calls the old core and preference helpers, SdkCore and PreferenceStore, and their old method names. The account.login package is moving to new names for these helpers, and the sibling login and bind code is being moved over at the same time. This callback needs to follow so the project still builds and all callers use one API. Login behaviour must not change: the same user setup, the same hook order, and the same stored email and last-channel values.

On a successful response, this callback builds an SdkUser from "data" and sets it on the core singleton. It then wraps the login hooks in a Runnable. The login-success hook always runs first. After it, onUserRegistered runs when getIsRegister() is 1, and reportLogin runs otherwise, never both. If a listener is present, the Runnable is handed to it. If not, it runs straight away. Afterwards the callback stores "user_email" when the email is non-empty. It shows the message for result code 40009. It writes "last_login_channel" unless M_Login_type is Token or null.

Nothing here is broken in its logic. The need is only that the helpers it calls are being renamed across account.login. The user and hook calls move to the analytics singleton, and the key-value writes move to the config helper's put. I keep this as a straight rename and add no adapter or alias for the old names, so the package ends up with a single set of names. I leave the Runnable, the listener deferral, the register-or-login branch and the guards exactly as they are. The bind callback next door uses a separate bind-success hook, so I must keep login on its own login-success method and not merge the two. I also need to check that no other caller in the project still uses the old names.

A test should mock the analytics singleton and the config store. It should check that setUser runs before the hooks. With isRegister 1, the login-success hook then the register hook must run, and the login report must not. With any other value, only the login report follows. It should also check that the email is stored only when non-empty, and that the channel is not written for Token or a null login type.